The block-scanning loop in the stair/slab replacement command walks the selected cuboid's blocks with a hand-managed Iterator. That is more verbose than it needs to be and pulls in an extra import. Tidy it into the plain idiomatic form, keeping the replacement behaviour exactly as it is.

Right now, once the player's entry is removed from `from` and a `Cuboid` is built from `selectManager`'s two positions, the code asks `c.getBlocks()` for an Iterator. It then loops with hasNext/next, and each `Block` goes through the material-name check for "STAIR" before it can be collected into `blocksList`. The loop never calls remove on the iterator or touches it in any other way. So the explicit Iterator adds nothing, and an enhanced for over `c.getBlocks()` does the same traversal in the same order. I'd rather make that minimal swap than restructure into a stream, because the body appends to a `final` list and has comments I want to leave alone.

The only other edit is dropping the `java.util.Iterator` import, which should have no remaining users in this file. The enhanced for needs `getBlocks()` to return something Iterable, which the current `.iterator()` call already suggests. A test only needs to confirm that the same blocks are still selected and replaced for a given selection.